RowLayoutItem still treats its element, and the cell's cached extent, as the old cell type. The rest of the layout tree now uses Node4 for row cells, so emitting a row or asking for its offset no longer lines up with the nodes it actually holds. Rows should emit and report offsets for these cells exactly as before.

Today emit casts this.element to CellLayoutNode, opens a group, walks the cell's fontState and emits its cachedFragment. getOffset casts the same way. When the cell is not owned by the root, is not empty, and the parent's LayoutParams say it is visible, it takes the element's Y minus packedOffset. It then halves the column width that indexInRow picks out from the cached extent. Flexible cells take a different path from the others. The other files move references onto the consolidated node types (BlockLayoutNode, LayoutNode, LayoutBox2), and Node4 is already the block type there, so these casts should target Node4 too.

I keep the cast and retarget it. I don't add instanceof branches that accept both types, because that would hide a stale type. The arithmetic stays as it is. I still need to check that Node4 provides fontState, cachedFragment, cachedExtent, isOwnedByRoot, isEmpty, isFlexible and indexInRow. A test should pin the documented case: y 1000 and half 200 gives 800 for a non-flexible cell. It should also cover integer halving of an odd width, and a hidden parent style skipping the computation.